The job tests reach into private game state through reflection helpers that live in the combat test class, and the menu test keeps its own duplicate copy. Other tests therefore depend on one unrelated test class. The reflection access should live in one shared place that every job test uses, so no test class depends on another.

Right now SkillJobTest reads the dialog's "animating" flag, the player's "atkPercent" and the screen's "inMenu" through CombatJobTest.flag and CombatJobTest.field. ItemsJobTest and TutorialJobTest do the same. MenuJobTest has its own private field helper built on java.lang.reflect.Field. That gives two copies of the same reflection code, and several test classes depend on CombatJobTest only for these utilities. The Emulator class is already the shared harness every test calls for press, waitFor and shot, so it is the natural home for field and flag.

In this file I only need to swap each CombatJobTest.flag or CombatJobTest.field call for Emulator.flag or Emulator.field. The behaviour must not change: flag still has to give a boolean for a private boolean field, and field still returns the boxed value, so the equality check against Integer.valueOf(2) keeps working. The same swap applies in ItemsJobTest and TutorialJobTest. MenuJobTest loses its private field helper and its Field import. Whether CombatJobTest keeps its own copies or switches to the Emulator versions still needs a look.